When auto-login is off, this screen and many others take the user account from AppPrefs.appVersion, and some take the factory code from AppPrefs.deviceId. Those names say nothing about the logged-in employee number or factory, so the fallback is easy to misread and misuse. The fallback should read plainly as the employee number and factory of the current login, and mean that in every screen.

In this screen, onCreate uses AppPrefs.getUserIdLogin when AppPrefs.isAutoLogin is true. Otherwise it uses the static AppPrefs.appVersion as userAccount, and passes that value to SpitController. The value really holds the logged-in employee number. UpdatePassword clears it to an empty string when auto-login is switched off. The field's name is the problem. The SZ dorm repair screens do the same with AppPrefs.deviceId for the factory code.

The fix is to rename the two statics to loginEmpNo and loginFactory, not to add new fields beside them. Keeping the old names would leave two meanings open. Every reader, writer and comment has to change together, including ones beyond this file, and the place that assigns them at login probably needs a look too. Behaviour should not change. A test should check that without auto-login, the account passed to SpitController equals AppPrefs.loginEmpNo, and that it is empty after a password update.